The auxiliary laser replaces weak blocks along its path, but it also hits unbreakable blocks such as bedrock, whose hardness is negative, and replaces them. Unbreakable blocks should be left untouched, the same as hard blocks, so the laser cannot remove them.

The loop walks along the laser's direction and fetches each block. It skips null, air, blocks already turned into Blocks.field_150480_ab, and anything whose hardness from func_149712_f is 1.0f or more. The trouble is that unbreakable blocks report a negative hardness. A negative value passes the ">= 1.0f" test, so the laser treats those blocks as soft and goes on to process them. I'll add a second condition that skips any block with hardness below 0. I'm not flipping the check to "hardness between 0 and 1" in one expression, because a separate clause keeps the reason for each skip clear. Calling func_149712_f twice is a small cost. Blocks with hardness exactly 0 should still be hit.

Other files probably need a look, in case they hold matching hardness checks. A test should fire the laser at bedrock and confirm it stays in place. It should also confirm that a 0-hardness block and a block just under 1.0 are still affected.